The video preview screen should keep behaving exactly as it does now: the URI is set, the surface sits on top, the controls preference is honored, taps toggle play and pause when controls are off, and playback starts at once. The tap handler and the other setup steps should look up the VideoView from the fragment's current view when they run, rather than holding one local reference.

Today onViewCreated finds the VideoView once with requireView().findViewById, keeps it in a local called videoView, and uses that local for everything else. It sets the URI from file?.path, calls setZOrderOnTop(true), attaches the MediaController when the sp_show_video_controls preference is true (the default), and otherwise adds a click listener that starts or pauses playback based on isPlaying. The click lambda captures that local, so the reference stays with the listener after onViewCreated returns. I want each of those steps, including the checks inside the lambda, to resolve the view through requireView().findViewById(R.id.videoView) when it runs. I rename the first local to videoPreview and use it only for setVideoURI. A field would go against what I want, because it would still hold a reference between calls.

The edge case is that requireView() throws if the fragment has no view. Inside the click listener this is probably fine, because a tap can only reach the view while it is attached. I still need to check that no delayed callback could fire after onDestroyView. The look-ups now happen more often, but they are cheap and taps are rare. Tests should confirm three things. Playback starts immediately in both modes. With controls enabled, the MediaController is attached. With controls disabled, successive taps alternate between start and pause.